In WindowMetricsCalculatorImpl, two places cast the result of the class-based `getSystemService(WindowManager.class)` to `WindowManager`, even though the call is already typed. The casts are redundant and produce lint warnings. The code should be free of these redundant casts, with no change in behavior.

Right now `getDensity2` and the branch that uses the application context both call `getSystemService(WindowManager.class)` and cast the result to `(WindowManager)`. The overload that takes a `Class<T>` is generic and already returns `T`, so the cast does nothing. The other branch in the same method already calls `context.getSystemService(WindowManager.class)` without a cast, which shows the uncast form compiles and is the style to follow.

I'll drop the two casts and leave everything else as it is. The type, the null behavior and the later `getCurrentWindowMetrics()` calls all stay the same. The string-based `getSystemService(String)` overload would still need a cast, but these call sites don't use it, so switching to it would be a step backwards. Other files probably have the same pattern and could get the same cleanup, but I'd check each one. No new test is needed. The existing density and bounds tests should still pass unchanged, and a clean compile with fewer warnings shows the edit is correct.